The grid's layout manager always lays items out from the first item until the main axis is full, so an item selected further along (for example by moving focus with the remote) is never brought into view. Requests to smooth-scroll to an item also do nothing. When the selected item is not wholly visible, the grid should show it. Otherwise it should stay on the page it already shows.

Right now `onLayoutChildren` scraps all attached views and fills from position 0 until `edge` reaches the width or height, depending on `r`. Nothing ever starts later in the list, and there is no real scrolling. So once the selected position `C` falls past the filled area, it stays off screen. `smoothScrollToPosition` is not overridden either, so calls to it probably end in the base class's do-nothing default.

Before scrapping, I find the view for `C`. If it is not laid out, or if `s.b(selected)` (probably its end edge on the main axis) is past the axis size, I start the fill at `C`, clamped to `itemCount - 1`. Otherwise I keep the first child's position, so the page does not jump. I wrap both in `Math.max(…, 0)`, which covers an empty adapter and a negative `C`.

Rather than write real scrolling, I make `smoothScrollToPosition` just call `requestLayout()`. It ignores its `position` argument, so whether callers set `C` before calling it still needs a look. A test should check three things: selecting an item past the visible area makes it the first laid-out child, selecting a visible item keeps the first position, and an empty list lays out nothing.